The image delete listener calls helpers by cryptic names such as `l_2.e`, `imageDao()`, `markDeleted` and `imageFile`. These no longer line up with the renamed utility and sync-helper API used elsewhere, so the listener should use the readable, consistent names and keep its delete behaviour unchanged.

Right now `DeleteImageListener` branches on `image.syncStatus == 1`. In that branch it deletes the row through `SyncUserImageHelper.imageDao().delete(image)` and removes the backing file with `l_2.e(SyncUserImageHelper.imageFile(image.id))`. Any other status goes through `imageDao().markDeleted(image.id)`. In both cases it then drops the entry from `activity.bitmapCache`. The upload task is moving to `FileUtils`, `getUserImageDao()` and `getImageFile()`, and the picture cropper to `FileUtils`. This listener still uses the opaque names, so it needs to move with them or it won't compile against the renamed helper.

I'm only changing names here, not logic. `l_2.e` becomes `FileUtils.delete` and `l_2` becomes `FileUtils`. The DAO accessor becomes `getUserImageDao()`, with `deleteImage` and `updateSyncStatus` replacing `delete` and `markDeleted`. I still need to check that `updateSyncStatus(id)` actually sets the deleted state the way `markDeleted` did, since its name is vaguer. The branch condition and the cache removal stay as they are. A test should pin down three things: a status-1 image loses both its row and its file, any other status is only marked, and the bitmap cache entry goes away in both cases.